A tamed tegu that has been told to sit hangs in mid-air when the ground is taken out from under it, while the other tamed mobs fall and stay seated. A sitting pet should still be pulled down by gravity and keep sitting. It should take no steps of its own. The test that checks sitting pets fall should cover the tegu too, so this cannot quietly come back.

The tegu's m_7023_ override handles sitting or sleeping by stopping any active navigation and then calling m_20256_(Vec3.f_82478_). That zeroes its delta movement and never calls super.m_7023_. The normal travel step is skipped completely, and gravity with it, so a seated tegu freezes in place. I want to keep stopping navigation but call super.m_7023_ with a zero travel vector. The mob then gets no input from its own movement while the base physics still adds gravity and moves it. One could also zero the movement and add gravity by hand, but that would copy logic the base travel already has. A sleeping tegu goes down the same path, so it now falls as well, which seems right.

For the test, I add ModEntities.TEGU.get() to the list of pets in the existing falling-while-sitting test. It turns gravity off-flag false, ticks 20 times, and checks each pet still sits and has m_20186_() below -1. The seated helper now spawns every pet in the shared owner's level, probably at the same place, so the pets may rest on or block one another and hide a pet that should fall. I give each pet its own new ServerLevel and tame it to a new player holding an empty stack, then set it sitting. The iguana stays in the owner's level and is seated through the owner's interaction, so that path is still tested.